The ad adapters no longer compile. They still import TestModeUtil from the old com.mj.utils package, call its old targeting-availability check, and read ration.key2 after the shared utility and Ration fields were renamed. The exchange adapter must build again and keep its current behavior unchanged.

Right now the exchange adapter imports com.mj.utils.TestModeUtil and calls isTargetingAvailable() before it asks ZhuamobTargeting for the ration's test mode. The utility now lives in com.mj.util, and its check is named isTargetingEnabled(). That check still tests whether the ZhuamobTargeting class can be loaded. The Ration field key2 has probably become secondKey, because the sibling adapters are switching to that name too. Until these references are updated, the adapter cannot compile.

I follow the renames instead of adding a compatibility alias. The other adapters (SmartAd, Casee, Domob, InMobi, Aduu, Adwo, AdTouch) all move to the same names, and one shim would keep two spellings alive. The behavior must stay the same. Test mode is read only when targeting is present and otherwise stays false. The webview is still built once, with ration.key and the second key, and later calls only re-register the listener. To confirm this, I would check that the exchange adapter compiles and passes the ration's secondKey into MjExchangeWebview. I would also check that test mode stays false when ZhuamobTargeting is absent.